The default route only opens activities inside our own app. A link like a game's own scheme or a market link never resolves, so nothing happens. The route should also open another app's activity, in the package the caller names if it names one.

Right now DefaultRoute builds an ACTION_VIEW intent for the trimmed uri. It always calls setPackage with our own package name, then checks resolveActivity. Any scheme that only another app handles therefore returns null. That covers an installed game's "arena://open" and "market://details?id=…". So the card's play button and the market fallback can't work. I drop the forced package. When a bundle is present, I set the package from its "schemePackageName" string, so the caller can pin the target app. If that key is missing, getString returns null and setPackage(null) leaves the intent open to any app that resolves it. Without a bundle the intent is also unrestricted.

The catch is that our own registered URIs can now also match activities in other apps. Any earlier routes that own those URIs probably still handle them, but that needs a look. The tests should register a foreign activity with a matching scheme filter. One checks that the started intent carries both the data string and the named package. The other checks that a market uri resolves with no package given.